The departure screen no longer builds against the shared code it depends on. The preference helper has moved to a different package. The dispatch and boarding models now expose their "Y"/"N" flags (reservation, fixed fare, call boarding, additional amount incurred) in a different form. The view model's dispatch info is reached differently, and the dp conversion helper has changed shape. The screen needs to compile against these APIs again and behave exactly as before. That means the same coupon dialogs, overtime and call-button visibility, payment wording and layout spacing, so the wider refactor can land without breaking this screen.

Right now the departure fragment imports ImPreference from com.lorrilia.im.common. It reads model flags through function calls such as isReservation(), isFixedFare(), isCallBoarding() and isAdditionalAmountIncurred(), on both dispatchModel.value and the bound BoardingModel. It reaches the view model's dispatch data through a dispatchInfo property. It pushes the bottom payment block down with DpToPx(60). Each of these matches an older shape of shared code that is being reworked across the app, so the fragment is now out of step with its dependencies.

The other screens in the same refactor show the pattern. The reservation cancel fragments swap the same ImPreference import for com.lorrilia.im.user.core.remote.utils.ImPreference. They replace a reservationModelInfo_2 property with getReservationModelInfo(). They read config through properties, appConfigGeneral.minUsePoint, where they used to call getters. So the models are probably now Kotlin classes whose flags are plain properties named isReservation, isFixedFare and so on, and the view model probably exposes dispatch info through a getDispatchInfo() function instead of a public property. The dp helper has probably become an Int extension, which is why the call becomes 60.DpToPx(). I still need to check those declarations to confirm the exact names before editing.

I could keep the old call sites alive with shims, such as a typealias or forwarding object under the old package, or small wrapper functions on the models. That would leave two ways to reach the same thing and would only postpone the cleanup. The sibling fragments are updated in place, so I do the same here. I change the import, drop the parentheses on the flag reads, switch to getDispatchInfo(), and use the extension form of the dp conversion. The result matches the rest of the codebase and needs no new code.

Behaviour must not move. The flags are still compared to the string "Y", so if the properties keep their String type the conditions are unchanged. Every access through dispatchModel.value and getDispatchInfo() keeps its ?. chain, so null models still skip the branches the way they did. The 60dp top margin passed to setMargins stays 60dp. The TIME-reservation overtime check still requires additionalFare != 0. The meter fare handling for direct-call NORMAL dispatch is untouched. I need to confirm that getDispatchInfo() returns a nullable type, because calling ?. on a non-null result is harmless but would point to a mismatch in my assumptions.

This fragment is only one piece. The view model, the other reservation and dispatch screens, and anything else importing the old ImPreference or calling the old flag functions have to move together, or the build stays broken. CallMainViewModel is being adjusted in the same pass, with navigator access and setError replacing direct error assignment. I should search the project for remaining uses of the old package, the function-style flag calls and DpToPx( in its old form.

Compiling is the first check, but a test should also pin down the visible behaviour. The coupon click should show the reservation notice when isReservation is "Y" and the fixed-fare notice when isFixedFare is "Y". llOverTime should become visible for a TIME reservation with a nonzero additional fare, and also when isAdditionalAmountIncurred is "Y". btnGenieCall should follow isCallBoarding. The payment text and payment name should pick the fixed-fare wording when isFixedFare is "Y" and the payment type is not deferred or direct. The bottom payment block should keep its 60dp top margin when the coupon row is shown.